The motion service interface uses method names that have nothing to do with what the robot actually does. The public `reset()` sends `stopMotion`, `goForth()` sends `reset`, `action()` sends `setSpeed`, and the hand and head controls go through `rotateTo`, `setPose`, `setJointLimit` and similar. The parameter names are just as misleading. For example, a head angle arrives as `speed`. This makes the code hard to read and easy to wire up wrongly. I want the service names and parameters to match the public operations they carry. The remote side must see exactly the same transaction codes and argument order as it does now.

Today the proxy's twelve methods each forward to `call` with a transaction constant and their integer arguments. Those constants are numbered from `IBinder.FIRST_CALL_TRANSACTION + 0` to `+ 11` in the order the service interface declares its methods. The stub carries a comment saying the receiving side must use the same numbering. The names, though, are unrelated to their callers in `RobotMotionManager`. Its `reset` calls `stopMotion`, `goForth` calls `reset`, `tracking` calls `moveTo(2, angle, speed)`, `shakeHand` calls `rotateBy`, `controlHeadWithRelativeAngle` calls `setJointLimit`, and so on. A reader has to hold the whole mapping in their head, and nothing about a name like `setJoint` says it positions the head at an absolute angle.

The cause is only naming. The behaviour on the wire is already what the manager wants, so the fix is to rename and reorder without touching any number or argument position. I line the new names up against the old codes. `reset` takes slot 0, where `stopMotion` was, because the manager's `reset` already sends that code. `goForth` takes slot 1, where the old `reset` was. The rest follow the same way: `action` 2, `tracking` 3, `move` 4, `controlHandWithAbsAngle` 5, `shakeHand` 6, `controlHandWithRelativeAngle` 7, `controlHeadWithAbsAngle` 8, `controlHeadNoAngle` 9, `controlHeadWithRelativeAngle` 10, `controlHeadWithLocateAbsAngle` 11. Every public operation ends up sending the integer it sends today.

The code hints at another option: keep the old names and renumber the constants so that `reset` really means reset. That would silently change what the remote side receives and break the pairing the stub comment warns about, so I reject it. Since numbering follows method order, I also reorder the interface declarations to match slots 0 through 11. That way the rule in the comment still holds for anyone who adds a method later.

Argument order needs the same care. `controlHandWithAbsAngle(hand, speed, absAngle)` sits in the positions of `rotateTo(angle, omega, acc)`. `controlHandWithRelativeAngle(hand, direction, speed, angle)` replaces `setPose(x, y, angle, omega)` position for position. `controlHeadWithLocateAbsAngle(direction, absAngle, speed)` replaces `setJointAngle(joint, angle, speed)`. `tracking` keeps its fixed leading 2. I only rename parameters so they say what they hold, for example the head angle that `setJointLimit` called `speed`. Nothing in the manager's argument expressions changes, only the method it calls.

Beyond the interface, stub constants and proxy, every call site in `RobotMotionManager` has to move to the new names. Whatever dispatches incoming transactions by these constants probably needs the same renaming, and that still needs a look. The fake motion service used in tests, which records call names, has to be renamed to match as well. Otherwise it will no longer implement the interface. A few behaviours stay as they are and I leave them: `controlHandWithRelativeAngle` swallows its exception without returning -1, and there are no range checks on speed or angle.

The tests should pin down that each public operation reaches the expected service method with the expected arguments. For example, `reset`, `goForth`, `action 8`, `tracking 2 30 5` and `move 17 6 100` for the body calls, and `controlHandWithAbsAngle 2 10 90`, `shakeHand 1 20 4` and `controlHandWithRelativeAngle 1 21 5 30` for the hands. A check on the constants themselves, each new name equal to `FIRST_CALL_TRANSACTION` plus its slot, would guard the compatibility I am relying on.